Binding classes and navigation calls across the project refer to view and destination IDs through `R.ViewId.*`. This does not match the standard Android `R.id` resource class, so lookups like `ivThird4` do not resolve against the generated resources. They should use the normal `R.id` references so the code builds.

The bind method in this binding class takes each required child in turn: `ivThird4`, then `tvThirdName4`, then `tvThirdTitle4`. It assigns the ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on null so the exception can name the first missing ID. All three IDs come from `R.ViewId`, which is not the usual Android generated class for view IDs. The same pattern appears in sibling bindings and in the `navigate(...)` calls of the bargain fragments. So I am replacing `R.ViewId.x` with `R.id.x` everywhere rather than adding some alias class for `ViewId`.

The lookup order and the cast of the root to `LinearLayoutCompat` stay the same, so the first missing ID reported does not change. I should still check that every renamed ID actually exists in `R.id`, including underscore names like `recy_material`, and search for any other `R.ViewId` uses left in the project. A test should pin down that binding a layout without `tvThirdName4` reports that ID.